Only the app use case module registers anything in the domain-layer Koin setup. The car, geofence, blackbox, blackbox history, members and domain modules are declared but empty, so any screen that injects one of those use cases fails at resolution time. Those modules should supply their use cases so the features can start. SendGrid, purchase and myDrive can stay empty for now.

Today the file builds each app use case inside appUseCaseModule from the AppRepository that Koin resolves. Every other module block is empty, and the header and KDoc comments say so. Loading them adds nothing to the graph, so an injection of a car, geofence, blackbox or members use case has no definition to resolve. The definitions already exist in other files of this package. CarUseCasesModule, GeofenceUseCasesModule and DomainUseCasesModule each take a module scope. UseCaseRegistrar.instance does the same for the blackbox module. HistoryUseCaseModule is a module of its own, and each members use case has a *Factory exposing an instance definition. I could write the definitions inline here the way appUseCaseModule does. Delegating instead keeps this file a thin index and matches how those pieces are built. It means passing `this` where a helper expects the scope, calling includes() for the history module, and using factory(definition = …) for the four members factories.

SendGrid, purchase and myDrive stay empty. The header and the car and domain comments need rewriting so they stop calling modules empty. Because the helpers register against repositories, the GeofenceRepository, DomainRepository and similar bindings must probably be available somewhere the app loads. That still needs a look. A Koin checkModules or verify test over all these modules should pin down that each use case resolves. It should also catch a duplicate definition if HistoryUseCaseModule overlaps with the blackbox registrar.